For the zh-tw, th and jp game areas, the SDK still reaches its account, login, registration, password, notice, user-centre, upload and payment endpoints over plain HTTP. Newer Android versions refuse cleartext traffic by default, so games in these regions see failed logins, registrations and purchase callbacks unless each app adds an exception. We want every endpoint configured for these regions to use HTTPS on the same hosts and paths. This lets the SDK work without extra network configuration, and no region-specific behaviour or endpoint paths should change.

`getUrlMessage` lowercases `gameArea` with `Locale.US`. When the result is "zh-tw", "th" or "jp", it assigns a set of static URL fields. The targets are the p host for account and user APIs and the mobpay host for `PAY_MARK`, `GOOGLEPLAYV3_CALLBACK_URL` and `Google_Verify`. Every one of these strings starts with "http://". After the URLs, the block sets `KEY`, `domain_P` and `domain_mobPay`, and I leave those as they are.

The problem is only the scheme. With an http URL on a recent Android target, requests fail unless the app allows cleartext, and many integrating games will not do that. I could ask integrators to add a network security config, or I could build the URLs from a shared base string that holds the scheme. The first puts the burden on every game. The second would be a wider refactor of a file where each field is a literal. So I change each literal from "http://" to "https://" and keep the host and path exactly as they are. The servers need to accept TLS on those same paths. I expect they do, but it is worth confirming for the mobpay host in particular, because payment callbacks and Google verification go through it.

There are two details to handle. `API_FREGIST_URL` is assigned twice in this block, once at the top and again after `PURCHASE_URL`. Both assignments have to change, because the second one wins, and fixing only the first would quietly leave the old scheme in place. The odd path spelling "getNocice" and the missing space in `WEB_USERCENTER_URL =` are existing quirks. Only the scheme should change, so I keep the path exactly as written, since the server expects it.

This hunk covers only the zh-tw/th/jp branch. Any other region branches in this method, and any other place that builds URLs, probably need the same treatment to stay consistent. I still need to check those, along with any code that compares these fields against a prefix, or that appends query strings assuming "http". The app manifests and any existing cleartext exceptions should also be reviewed, so that an exception is not left in place out of habit.

A test should call `getUrlMessage` with "zh-TW", "TH" and "JP" in mixed case, to exercise the lowercasing. It should assert that every field set in this branch starts with "https://" and that each host and path is unchanged. It should also check `API_FREGIST_URL` in particular, since that field is assigned twice. It should also confirm that `KEY`, `domain_P` and `domain_mobPay` are still set as before.